The sprite animator class describes its state in terms that no longer match how the rest of the game uses it. Its callers treat it as an explosion/effect helper with an exit flag, a current explosion type, a frame step and a type index, but its fields and methods still carry generic animation names. Its sound call also goes through a class the project is moving away from in favour of the canvas. I want the class's public vocabulary to line up with the renamed enemy, bouncer and sprite-base code, with identical behaviour, so the code reads consistently and builds against the updated canvas class.

Right now the class keeps a layer value, a table of frame rectangles (source x, source y, width, height), a sequence with an index that wraps to zero after the last entry, and a frameData table of which only row 0 is read. drawFrame clips to the current frame's width and height at posX/posY and offsets the image by the source coordinates. advanceSequence moves along the sequence. stepFrames plays sound 3 whenever frameIndex is 0, advances frameIndex through frameData[0], and on wrap resets it to 0 and sets finished, which nothing clears. drawAt takes the unusual x, width, y, height order. None of this logic is wrong. The problem is naming: the rest of the project is being moved to names that say what each thing is for. Enemy now extends a sprite base that uses frames, state, nextState and flipped, Bouncer has pickupX/pickupY, and static lookups such as Game.offsetY are moving to GameCanvas. So this class needs to follow, or its callers stop compiling.

I am choosing a straight rename over reshaping the class. For example, I could fold it into the new base class, since both hold frames, a sequence and a frameIndex. But the base class reads frames[frameIndex] with a y offset at index 4 and mirrors when flipped, and this class does neither. Merging them would change drawing behaviour. So the fields become exited, frames, explosionType, left, frameStep, yTop, typeIndex and hit, and the methods become draw, update, explode and drawExplosion. The sound call goes to GameCanvas.playSceneMusic(3). I still need to check that it plays the same clip that Game.playSound(3) did, because the name suggests scene music. The constructor's parameter names can stay as they are, since only the assignments change.

Some behaviour must carry over unchanged. An empty sequence still throws on the read in update. Only row 0 of frameData is read. exited is still set only when frameIndex wraps and is never reset. The sound still fires on the first step and after each wrap. The argument order of drawExplosion stays x, width, y, height. Every caller that reads finished, currentValue, currentFrame, layer or paused, or calls the old method names, has to be updated in the same pass. The canvas, enemy and boss code probably make those calls, and I need to search the whole project for them.

A test should check several things. update wraps from the last sequence entry to index 0 and sets frameStep from the sequence. draw clips to frames[frameStep] width and height at posX/posY. explode requests sound 3 exactly when frameIndex is 0. With a three-entry row 0, explosionType steps through the values and exited becomes true on the wrap and stays true.